The trend detail screen is only checked from a visitor's side: user 1001 opens someone else's trend from a push, likes it, leaves one comment and reports it. What happens when the author opens their own trend is not covered there. That means liking it, commenting on it more than once, and deleting it from the menu. Deletion is checked only from another place. Text is also measured in a way that doesn't match a real phone, so layout problems around the comment field could go unnoticed. I want the author's full path covered on device-like text measurement, with reporting kept as its own check.

Today the detail test logs in as 1001 and opens trend 203 from a push. It waits for the comment "布光太厉害了" and the author name 陈默, likes once (the count becomes 6) and sends one comment. It then checks that the comment count reads 2 and that the server's first comment record points at 203, and finally reports through the head_more menu. Job 81, deleting one's own trend, lives in the mine-lists test instead. That test pushes trend 201, deletes it through the menu, then 确定, and checks that 我的动态 shrinks to one item.

The gap is that no test looks at the author's own trend. The author's session is where like, comment and delete all come together. A single comment also misses the repeat case: after the first send, the field is cleared and goes back to showing its hint. On a device the hint is taller than an empty line, so the bottom bar can change height between sends. Robolectric's default text measurement doesn't show that difference. I'll switch the class to native graphics mode so the text is measured as on a device and the second send runs against a realistic layout.

I'll split the class into two tests rather than stretching the existing one. The author test logs in as 1003 and opens trend 202 from a push. It waits for "团扇是哪里买的呀" and the name 王思雨, and checks that the content reads "宋制褙子配团扇". It likes once and expects 9. Then it sends "团扇在潮玩小铺租的" and "褙子也是" in a loop, waiting for each one to appear in the new-comment list before typing the next. After that the count should read 3, and the server should hold three comments whose dynamic_id is 202. I filter by id instead of reading the first record, because the fixture probably already holds a comment on 202 and list order shouldn't matter. The delete then goes through head_more, 删除 and 确定. I wait for the activity to finish and assert that the post record for 202 is gone. Last, I open 我的动态 and expect exactly one item, "汉服转圈慢动作".

The visitor test keeps user 1001 on trend 203 and only waits for the existing comment before reporting. The report still has to start the next activity, and the like and comment checks move to the author test. Reporting only makes sense on someone else's trend, and deleting only on one's own, so the menu gets checked in both roles.

With deletion covered here, I'll remove deleteOwnTrend from the mine-lists test along with its imports of XzyServer and TrendDetailActivity, and drop Job 81 from that class's comment. Otherwise the same job would be checked twice against different fixture posts, and that test would also remove 201, which other assertions there might depend on. The shows test can take over deletion on the 我的秀记 side. While I'm in the detail activity I also want the submitted comment text run through EmojiManager.parseText, for both new comments and replies. That way what is sent matches what the field shows. The plain Chinese strings in this test should pass through it unchanged.

The edge cases to pin down are these. The second comment has to land and be counted, which would fail if the field's height change after clearing broke the send. Each count has to be attributed to the right trend id. The deleted post has to disappear both from the server and from the author's list, and the finishing activity must not leave the list stale.